Once more activity tests run in the same test process, UI tests stall. Each test starts MainActivity and never shuts it down. Compose's main dispatcher is shared across tests, so a screen left running, such as Settings polling the model state, keeps posting to a main looper that Robolectric clears between tests. That freezes the UI for every later test. Each test should start a fresh activity and fully end it afterwards, so tests stay independent.

Today each MainActivityTest method calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps the activity. Nothing pauses, stops or destroys it. That was fine with a single test class. Now a screens test for History, feedback and Stats joins it, and all of them share Compose's main dispatcher. A leftover activity's composition, probably Settings polling the model state, keeps posting work to a main looper that Robolectric clears between tests, and later tests' UI stalls.

I'll move activity lifecycle into a shared abstract ActivityTest base class. It holds the controller built from buildActivity, offers start() to set it up and return the MainActivity, and has an @After end() that runs pause().stop().destroy() and then idles the main looper so pending callbacks drain. Keeping the controller in the base class means teardown always reaches the same instance the test started. Copying teardown into every class is the alternative, and it is easy to forget. MainActivityTest extends the base class and calls start() in place of building the activity itself. Its assertions stay as they are. The themeModeDarkPaintsTheDarkPalette test still writes its preference before start(), so the ordering holds. What the tests should pin down is that the classes pass in any order within one run.